The leader row's position parameter is named `idx`. That reads like a zero-based list index, but the value passed in is a 1-based rank shown to the user. The parameter should be named for what it actually holds, so callers and readers don't mistake its meaning.

In `LeaderCard`, `forEachIndexed` produces a zero-based `i`, and `i + 1` is passed to the private `LeaderRow` as `idx`. The row then pads that number to two characters and renders it in an 18dp slot as the visible rank. The comments already speak of "rank" and say it is the 1-based list position. So `idx` contradicts the surrounding documentation and invites someone to drop the `+ 1` or add a second one. I'm renaming the parameter to `rank` rather than making the row compute `+ 1` itself. That keeps the caller's explicit conversion visible next to the comment explaining that ties are not shared.

Behaviour stays the same: the same value flows through, and the padding and width are untouched. `LeaderRow` is private and the only call site is the named-argument call in this file, so that call must switch to `rank =`. Nothing else should reference it. A test, if one exists, should still check that the first entry displays as rank 1.